The inspection result screen crashes when the background fetch returns nothing or only whitespace, or when the parsed data has no member list. In those cases the screen should simply skip the update instead of crashing, so a failed or empty response does not take down the app.

Right now onPostExecute takes the raw result string, wraps it as {"jianCheMemberInfoList": result}, parses it with Gson into JianCheMemberInfoList, and immediately calls size() on getJianCheMemberInfoList() to size Constants.NICKNAME and the plate array. If the network call fails and result is null, the wrapped text becomes "...:null}", so the list comes back null and size() throws. An empty or whitespace-only result leaves the wrapped JSON with no value, so Gson either throws or hands back a null list. Either way the screen crashes.

I'll return early in two places: once when result is null or trims to length zero, and again when the parsed list is null. Both sit before anything touches the Constants arrays, the first at the top of the method and the second right after parsing, so a bad response leaves the earlier values in place. I'm not catching Gson's parse exceptions for JSON that is actually malformed; that is a separate case. A test should feed in null, "", "   " and "null" and check there's no crash and the Constants arrays stay as they were.